On the repair-handling screen, when the server refuses a submission or its reply cannot be parsed, the user sees the message but pressing submit again does nothing, so the repair cannot be resent without reopening the screen. The option labels there should also size to their text.

The handler screen guards submission with the `first` flag. It is probably cleared when a request goes out and only matters again on success, where the activity finishes. On the refusal branch the code just shows the toast with `info`. On a `JSONException` it only prints the stack trace. Either way `first` stays cleared and every later tap is ignored. I'll set `first = true` in both branches so a failed attempt re-arms the button, while a success still leaves via `finish()`. The create-repair and photo screens have the same guard and need the same reset. A test should refuse once, then allow the request, tap again, and expect the resend to reach the server.

Separately, the option TextViews build their `LayoutParams` as `dip2px(this, WRAP_CONTENT)`. WRAP_CONTENT is a negative sentinel, so scaling it by density probably yields some other value rather than the sentinel, and the views would not size to their text. I'll pass WRAP_CONTENT directly and keep the margins and padding as they are.